The app detail screen is too bare. It shows the icon, name, rating, version and size and a state button, and below that three tabs (summary, comments, related apps) that switch only by tapping. It has no screenshots, no title bar or menu, and no way to write a comment. The related tab shows generic related apps. We want a proper title bar with a "more" menu for permissions and sharing, and screenshots in the summary. Pages should swipe as well as tap. The comments page needs a way to post a comment. The related page should list the same author's other apps. Tab and menu use should be reported to stats.

Right now the activity builds its tab bar by hand. It creates one TextView per entry in R.array.appdetail_tabs, with ids from TAB_ID_BASE, and puts them in a LinearLayout. A ViewFlipper shows the page, and selectTab recolours the labels. It also fires the comment load or the RelatedAppsEngine load the first time TAB_COMMENT or TAB_RELATED is shown. The comment list and the related list sit directly in the activity layout, each with its own state TextView. There is no title bar and no screenshot strip. onDestroy unregisters only the detail engine, so the comment and related listeners stay attached after the screen goes away.

A ViewFlipper cannot swipe, and the hand-built tabs can't follow a swipe either. So I'm replacing them with an AppdetailViewPager fed three page views (overview, comments, related) and a TotalTabLayout. Page selection goes through one AppDetailPageScrollListener, which also serves as the pages' invalidater. The tab labels and the page handling are now owned by those components, so selectTab, the tab id arithmetic in onViewClicked and the TAB_COMMENT and TAB_RELATED constants all go. onViewClicked keeps only the state button. The overview page is inflated separately and holds the description and a HorizonScrollPicViewer. When the detail arrives I fill the viewer from info.snapshots, falling back to an empty list when snapshots is null. Then I send a ViewInvalidateMessage(1) carrying loadState, so the overview page updates through handlePageLoad rather than being poked directly.

Comments move into CommentDetailView, which owns its adapter, its state line and the write button. That button opens PopViewDialog, and a submitted comment goes to the top of the list. The activity keeps its own CommentListEngine for reading, and calls showState and setComments on the view instead of touching adapter internals. The view's separate commentEngine, used for posting, gets its own listener. I also keep commentVersionCode and commentVersionName from the loaded model, because updateCommentState needs a version to show once the user has commented.

The related page now shows the same author's apps from relatedView's engine. I'm not calling the list directly from the data callback. handleRelatedApps packs hasNext, pageContext and the app list into a message (type 2) on the page listener, which hands it to handleAuthorApps. That keeps all page updates on one path. Only the first page is shown, and on failure relatedView.loaded is reset so the next visit to the page tries again. The old seq check disappears with relatedSeq. I need to confirm the engine only reports results for our own request.

The title bar is a SecondNavigationTitleView. Its menu listener handles permissions and sharing. Sharing has no engine yet, so getShareManager returns no-op methods and buildShareInfo returns null until that work lands. The menu can be built now, but its share entries do nothing for the moment. Stats get three helpers: tab selection (slot "04_" plus the tab number, counted from 1), page exposure (with app id and package name), and menu clicks ("03_001" plus an action). Screenshots collapse in onStop through the handler and come back in onRestart through a type-3 message. onDestroy now also unregisters the comment and related engines.

A test should open the detail screen the way a user does, from a home feed row, and wait for the content to show. Then it should check several things. Swiping the pager changes the selected page. Screenshots appear from the detail's snapshots. The title-bar menu opens and leads to permissions. Submitting a comment puts it first in the list. The related page loads the author's apps when it is first shown, and loads them again after a failure.